AppClassLoaderHelper has small readability problems. A lookup from destJarMap is wrapped in a cast to File that adds nothing, and the ServiceException caught when stopping the watcher is named `ioe`, as if it were an IOException. Clean these up without changing behavior.

When a security manager is present and reloadOnChange is set, the code reads `destJarMap.get(destFile)` and casts the result to File. The cast probably adds nothing. If the map is declared with File values, the lookup already returns a File. I still need to check the declaration of destJarMap. If it is a raw map, dropping the cast will not compile, and I would need to parameterize the map. Dropping the cast is cleaner than leaving it in, since it hides the map's real type.

Two other places stop the watcher inside a try and catch a ServiceException named `ioe`. That name suggests an IOException. I'll rename both to `serExp` so they match the exception type. The logging call to CFLogs.SERVER_LOG.error stays the same.

None of this changes behavior. It only needs to compile cleanly, and the existing tests should pass unchanged.